The focus-application screen test checks only that the house code appears and that submitting finishes the screen. Nothing guards the layout, so a broken arrangement of the back button, title, house name, reason box, character count or submit button goes unnoticed. The test should pin that arrangement down.

Today submitsTheFocusApplicationForTheHouse opens the form, confirms the text "编号：SH0001" is on screen, fills in remark, taps submit and waits for the activity to finish. That proves the flow works but says nothing about where things sit. A layout regression, such as the title dropping under the back button or the submit button ending up above the count, would still pass. I want the test to hold the intended arrangement: back and title share one bar, housekeyName sits above remark, and zishu sits above submit.

I'll use the AppStart helpers sideBySide and above rather than comparing coordinates in the test. That keeps it readable and matches how the test already uses AppStart.texts and AppStart.tap. The checks run right after the form opens, before any typing, so they describe the first render. Only relative order is asserted, not exact positions, so harmless spacing changes won't break the test. This change touches only this test file.